The DAO implementations still carry leftover timing code. In the insert, update and delete methods, `System.currentTimeMillis()` is called at the start and again after the statement runs. The results go into local variables that nothing reads, or are thrown away entirely. This clutters the methods, draws unused-variable warnings from compilers and static analysis, and suggests to readers that some timing or logging happens when none does. The goal is clean DAO methods with no dead timing code and no change in database behaviour.

In this weapon-details DAO, `insert`, `update` and `delete` each begin by storing `System.currentTimeMillis()` in a final local `t`. Each takes another reading into `et` after `executeUpdate`. In `insert` that second reading sits just before `getGeneratedKeys`. In `update` it comes after `reset(dto)`. Neither `t` nor `et` is used afterwards. No duration is computed or logged. The pattern probably came from a template that once did timing and had its logging step removed. The sibling DAOs for hunter profiles, hunting activity, locations and weapons have the same leftovers. Some keep the values in variables like `t1` and `t2`. Others call `System.currentTimeMillis()` as a bare statement and discard the result.

I can either do the timing properly by adding a log of `et - t`, or delete it. Nothing needs these timings, and timing belongs in a real profiling or logging layer, not half-built into each method. So I'll delete both readings in every method. The calls have no side effects, so removing them cannot change behaviour.

I'm leaving `affectedRows` alone even though it also looks unused. It is assigned from `executeUpdate`, which must run either way, and that cleanup is separate. The same edit goes into each DAO that carries the pattern, including the ones not open right now, which still need a look. The connection handling and exception wrapping stay as they are. Tests for these DAOs should confirm that `insert` still fills in `weapondetailsId` from the generated keys. They should also confirm that `update` and `delete` still wrap any failure in `WeapondetailsDaoException` with the `"Exception: "` prefix.